The view binding classes for list items, such as the box-set episode item, expose inflate methods with parameters and locals named `layoutInflater`, `viewGroup`, `z` and `inflate`. A name like `z` says nothing, and the Javadoc has to refer to these same names. The parameters should get descriptive names so readers and IDE hints show what each argument does, with no change in behaviour.

The one-argument `inflate` forwards to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.item_box_set_episode_view` with attachToRoot false. It calls `addView` on the parent only when the boolean is true, then passes the inflated view to `bind`. The logic is fine. What hurts readability is the naming: the boolean is `z`, the parent is `viewGroup`, and the local is called `inflate`, the same word as the method. The Javadoc is written in terms of `z` and `viewGroup`, so it reads badly too.

I rename the parameters and locals to `inflater`, `parent`, `attachToParent` and `root`, and rewrite the comment to use those names. The other binding classes get the same treatment so they stay consistent. I keep the explicit `addView` rather than passing the flag through to `LayoutInflater.inflate`, because that would be a behavioural change. The edge case to keep: with `attachToParent` true and a null parent, this still throws. Parameter names are not part of Java call sites, so callers compile unchanged. Existing tests that cover detached and attached inflation should pass unchanged.